The horizontal-mirroring switch in FrameSprite matches `flipType` against bare numbers 0 to 7, while each branch assigns a named `Sprite` transform. A reader cannot tell which transform each number means, so the mirror mapping is hard to check against the transform set. I want each case to name its transform, so the mapping can be read and verified at a glance. Drawing must stay exactly the same: every code must still map to the same mirrored transform and width calculation as today.

The switch takes a region's transform code and replaces it with its horizontally mirrored counterpart. It also recomputes `origw` from the action width in `actionSizes`, the region's x offset and the drawn width. Codes 0 to 3 use `primWidth` and codes 4 to 7 use `primHeight`, because the comment says those codes turn the region a quarter turn. Each branch already assigns a named constant such as `Sprite.TRANS_MIRROR` or `Sprite.TRANS_ROT270`, but the labels are raw integers. Checking that case 1 really should become `TRANS_ROT180` means remembering the numeric value of every transform.

I will replace each numeric label with the `Sprite` constant I expect to have that value. That gives `TRANS_NONE` for 0, `TRANS_MIRROR_ROT180` for 1, `TRANS_MIRROR` for 2, `TRANS_ROT180` for 3, `TRANS_MIRROR_ROT270` for 4, `TRANS_ROT90` for 5, `TRANS_ROT270` for 6 and `TRANS_MIRROR_ROT90` for 7. I still need to confirm these values in the `Sprite` class in use, because behaviour only stays the same if they hold. The constants should be compile-time `static final int`, so they are legal as case labels. If two ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I prefer this over a lookup table because the branches also differ in `primWidth` versus `primHeight`, and named labels keep that split visible. The comment about codes 4 to 7 can stay, since the numeric values do not change.

Nothing else needs to change. A test should pin, for each of the eight codes, the resulting `flipType` and the `origw` value. It should use a region whose width and height differ, so that mixing up `primWidth` and `primHeight` would fail.